The iterator over a graph's stored entries is still written against generic item types: a list holding items, items with an owner, and separate error and callback helpers. The rest of the navigation code works in terms of a navigation graph and its destinations. The iterator should walk a navigation graph's destinations in slot order and keep the same next, hasNext and remove behaviour. A destination removed through it must be detached from its parent graph. Until then, the iterator does not fit the graph model the navigator code uses.

Today the iterator keeps an index that starts at -1 and a nextCalled flag. hasNext checks index + 1 against the store's size. next pre-increments the index and returns the value in that slot, so the index always points at the item last returned. When nothing is left, next calls a helper that raises no-such-element. remove is allowed once per next call. It clears the current item's owner and, if the slot does not already hold the deleted marker, writes that marker so the store can compact itself later. Otherwise it raises an illegal-state error with "You must call next() before you can remove an element".

I want to retarget the iterator without touching that algorithm. The list becomes a NavGraph and reads from its nodes store. Elements are cast to NavDestination, and removal clears parent instead of owner. The error helpers move to CoroutineUtils, and the class takes Kotlin's KMappedMarker, probably so Kotlin treats it as a read-only-mapped iterator. I could route removal through a store removal method, but the in-place marking is what the code already relies on, so I keep it. The deleted marker should come from ItemStore itself, not from a separate callbacks class. The store only recognises its own sentinel during compaction, so any other object would leave slots it cannot reclaim.

Other pieces still need a look. NavGraph.nodes must really be an ItemStore with a public values array. NavDestination must expose parent. Every caller that builds the iterator from an item list has to pass a NavGraph. Tests should pin down several things. Iterating yields the destinations in slot order. After a remove, that destination's parent is null and its slot holds the deleted marker. A second remove, or a remove before next, raises the illegal-state message. Calling next past the end raises no-such-element.